The visit-list and patient-list paging callbacks take the page number as a compiler-internal mutable int holder and implement Function3 directly, so callers must wrap a plain integer just to log it. Make them take an ordinary page number instead, so the code is simpler and avoids relying on Kotlin's internal API.

Right now GetVisitListIsLastPageCallback holds the page as a kotlin.jvm.internal.Ref.IntRef and reads page.element only inside the log line for a non-empty page. GetPatientIsLastPageCallback does the same. In LoginActivity each call site builds a fresh IntRef with apply { element = currentPage }, so nothing ever mutates it after construction. The holder adds nothing. It only ties us to an internal compiler class and makes the call sites noisy. A plain Int captured at construction logs the same value, because currentPage is incremented only after suspendCoroutine returns.

I'll change the constructor parameter to Int in both callbacks and log $page. I'll also switch the supertype from Function3<…, Unit> to the equivalent function type (Boolean, VisitListResponce?, String?) -> Unit, which is how Kotlin normally writes it. Then I'll simplify both LoginActivity call sites and drop the Ref imports. The resume and save behaviour stays the same. A test should confirm that the logged page matches the requested page and that empty or null lists still resume true.